Error retry codes across the app are bare integers: 13 in the shipping address screen, 23 in add-address, 12 in buy-now, 7 and 38 in the upsell presenters. Anyone reading or adding a retry path has to guess what each number means and hope it doesn't clash with another screen's. We want these codes to have readable, shared names so retry handling is self-explanatory and harder to get wrong.

In ShippingAddressActivity, when loading buy-now options fails, the failure action passes 13 to displayError, and the network-error path passes 13 to onNetworkError. bottomBarActionClicked then checks for bottomBarAction == 13 and calls handleNewIntent(getIntent()) to reload the options. The link between the error and the retry exists only because both places use the same literal, and a comment has to explain it. Other screens do the same with 12, 23, 7 and 38. Nothing stops two screens from picking the same number, and nothing tells a reader what any of them means.

I'll put the codes in one place as named int constants, in the same codes package as RequestCode, and replace the literals everywhere they are used. Here that is GET_BUY_NOW_OPTIONS. I'm using plain int constants, not an enum, because displayError, onNetworkError and bottomBarActionClicked all take ints, so nothing in those signatures or in the base class has to change. Each constant must keep the value of the literal it replaces (13 here), so the codes passed to the base activity stay the same. The comments should refer to the name, not the number. A test should check that a failed options load followed by choosing retry still calls handleNewIntent, and it would be worth checking that the constants have distinct values.